The Koin definition lambdas in this module, such as the CampaignRepository factory, are written against opaque types (`l20.b_2`, `i20.a_2`) and a method called `a(...)`. Nobody reading them can tell they are Koin scopes and parameters. They should use the real `org.koin.core.scope.Scope`, `DefinitionParameters` and `get(...)` API, so the wiring is readable and maintainable.

Today the CampaignRepository factory casts its receiver to `l20.b_2` and its params to `i20.a_2`. It resolves `CampaignRepresentationApi` and `CampaignDetailsDao` through `scope.a(kclass, null, null)`. Those names say nothing. The same pattern appears in the other definitions: RewardsFactory, PromoCodeFactory, the phone verification factories and ContextFactory. Some of them also route through unclear helpers like `androidx.activity.i_2.h` and `j_2.f`. I want every definition to speak Koin directly: cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and call `scope.get(...)` with the same class, qualifier and parameters.

In this file the behaviour should not change. The null-parameter checks keep their labels and the same two dependencies are fetched in the same order. I'm keeping the explicit `Reflection.getOrCreateKotlinClass` calls rather than switching to reified helpers, so the edit stays mechanical. The files that read the host activity need `elementAt(0, ...)` instead of the helper. A test should start a Koin module and check that CampaignRepository resolves with its API and DAO.